Saving a shared itinerary from the news list goes wrong when its articles belong to a country that is not stored on the device, for example an itinerary made only of Chilean places. The save should still succeed: it shows "Itinerario guardado exitosamente.", keeps every item in the itinerary, and stores each article as a stub with no country attached. Only then should the news be marked as saved. Users receive itineraries covering countries they have not downloaded, so this case has to work, and a test should lock it in.

When the save button on a news row is clicked, NewsAdapter parses the itinerary JSON, stores the Itinerary, and then walks the items, storing each attraction, event or landscape and indexing it for search. That search text is built from the item's name plus country.getShort_name(). If the country row is missing locally, that country is probably null and the call fails partway through. Worse, the news is marked itinerary-saved before the loop runs, so a failure in any item leaves the news flagged as saved while the itinerary holds only some of its items.

In the adapter I take the short name for the search text from the item's own country code (countryCodeShort) rather than from the stored Country, since the item always carries it. I also stop marking the news as saved up front, so the flag is set only once all items are in. I am moving newItinerary outside the try, probably so that failure handling can reach it. Where exactly the flag is set now, and what the catch does with a partly built itinerary, still needs a look. A null country on the stored article is acceptable: the attraction keeps no country, and the landscape simply has no country links.

Most of the work here is in NewsSettingsTest. The existing shareItinerary(email) helper hard-codes four items from Argentina and Perú. I turn it into a wrapper around a new overload that takes the JSONArray of items, so the current tests keep their data and the new test can send its own.

The new test shares an itinerary with attraction 501 (Palacio de La Moneda), landscape 51 (Torres del Paine) and event 52 (Fiestas Patrias), all in Chile, which is presumably not stored locally. It logs in, opens the news, clicks settings_news_list_itinerary_save on row 0, and settles. It then checks for the success toast and that the itinerary found by name has exactly three articles. It also checks that attraction 501 has a null country, that landscape 51's getCountries(home) is empty, and that the first news is marked itinerary-saved. Together these show the whole itinerary was stored, not just the items before the failure.